The step-by-step reset guide wires its buttons (next, back, the checkbox row, close and the switch-to-guide link) through anonymous lambdas inside `initListener`. The full-mode reset screen and the QR-code tip screen are moving to a shared pattern: one indexed click listener per screen that forwards to named static entry points. The step guide should follow the same pattern, so click handling reads the same across the reset screens. User-visible behaviour must not change. Next still advances or finishes, back steps back, and close dismisses the step guide and returns to the full-mode page.

Today `initListener` in `DeviceResetStepModeFragment` attaches five click lambdas. The one on `tvNext` holds the most logic. It reports the click through `ThingActivatorEventPointsUploadKit` with the current page, `totalSize`, "mult" and the link mode. When `currentItem >= totalSize - 1`, it decides what finishing means. The other four are one-liners. `tvBack` moves the pager back one page, `llCb` toggles the checkbox with animation, `img_close` in `rlTop` calls `dismiss()`, and `tvSwitchStep` calls `goToAssistGuidePage()`. The sibling full-mode fragment is moving to route its clicks through an indexed listener object and `@JvmStatic` companion functions, and the QR-code tip fragment already routes its clicks through an indexed listener object. So the step guide is now the odd one out.

I will follow that existing shape rather than invent another, for example a `when` on view id inside one shared listener. I'll add five `@JvmStatic` companion functions that each take the fragment and the clicked view: `onNextClick`, `onBackClick`, `onCheckBoxAreaClick`, `onCloseClick` and `onGuideClick`. A per-screen listener gets constructed with the fragment and an index. The indices are 0 for next, 1 for back, 2 for the checkbox area, 3 for close and 4 for the guide link. The listener class has to dispatch each index to the matching static, and that mapping still needs writing and checking against this order. The companion can reach the private `binding` and private members because it is nested in the class. That lets `binding` stay private.

The next-button body is too big to inline in a companion one-liner, so I'll move it into a private `onNext()` on the fragment and have `onNextClick` call it. The move also lets me tidy the early exits. The old code had a redundant `return@setOnClickListener` both inside and after the `parentFragment != null` branch. It collapses to a single `return` after the optional dismiss, which is the same control flow. The remaining behaviour carries over unchanged. A missing parent still makes the click a no-op, and a parent that is not a `DialogFragment` still makes the cast throw. The static-IP path still shows its dialog instead of calling `goNext`. The zero-steps case still counts as the last page because `0 >= -1`. The non-final branch now reads `binding.viewpager` explicitly instead of relying on the `binding.apply` receiver.

On edge cases, back on page 0 still asks the pager for item -1, exactly as before, so whatever `ViewPager2` does with that is unchanged. The listener keeps a reference to the fragment, just as the old lambdas captured it. The listeners are still set in `initListener` on views that belong to the view lifecycle, so they go away with the view. The checkbox change listener and the back-press callback stay as they are.

Alongside this, the full-mode fragment gets the same treatment for its video, next, checkbox-row and manual clicks, and the QR-code tip fragment switches to view binding. The step guide's binding class has to expose `checkbox`, `viewpager`, `rlTop`, `tvNext`, `tvBack`, `llCb` and `tvSwitchStep` as it already does. The generated lookup calls now go through `findChildViewById`.

A test should drive the real flow. It should start the reset activity in BT mode with three steps, open the step guide via `tv_switch_step`, and press next twice so the pager sits on item 2. Pressing back should then land on item 1, which proves index 1 reaches the back handler. Pressing `img_close` should leave no `DeviceResetStepModeFragment` in the reset fragment's child manager, while `fl_place_holder` still holds `DeviceResetFullModeFragment`. That pins down that close dismisses only the step guide.